The sheet and dialog event observer no longer builds against the current view models. The add-debt dialog's form state and the send-notifications fragment have changed their member names, but the observer still reads the old ones. This breaks the build. It also puts at risk the validation feedback users rely on: the red errors under the price and title fields, the scroll to the first error, and the progress dialog while notifications are being sent.

The observer should follow the current names. Behaviour should stay as it is: the same fields get their errors, the same scroll happens, and the loading dialog shows and hides as before.

Right now the add-debt branch puts `state.priceError` on `tilPrice` and `state.titleError` on `tilTitle`. It then calls `ViewUtils.scrollToError` on the root when `state.hasErrors` is true. The other sheet observers already read `amountError` and `commentError` from their form states, and I am moving them to `hasError` too. So the state type this dialog receives probably exposes the same three names now, and the old ones no longer resolve.

I will read the amount error into the price field, the comment error into the title field, and branch on `hasError`. The alternative is to add alias getters on the state class for the old names. That leaves two vocabularies for one thing, so I would rather update the callers. The mapping of amount to price and comment to title is my inference, and I still need to check it against how the dialog's view model fills in those errors. The date colour logic and the else branch stay as they are.

In the send-notifications branch, the lazily created `ProgressDialog` is now reached through a field called `lazyAdapter`. The name is unclear for something that holds a dialog, but the cast to `ProgressDialog` and the show/dismiss calls with the "LoadingDialog" tag stay the same. The notifications branch also reads `NotificationsFragment.INITIAL_STATE` into a local it never uses. I will drop that read, just as I am dropping the matching dead read in the profile branch elsewhere.

Tests should pin three things. First, an invalid amount shows its error under `tilPrice` and a bad comment shows under `tilTitle`. Second, `hasError` triggers the scroll on the root. Third, a loading `ApiEvent` shows the progress dialog and a finished one dismisses it.